When the image collage is given fewer than four images, the empty slots keep showing whatever images they held before, and those stale images can still be tapped. Slots with no image should show nothing and respond to no clicks, so the collage matches its current image list.

Right now, when the collage receives a new list, it stores it on viewModel, calls notifyChange, and then loads each of the four slots only if viewModel.getImageUrl returns a non-null URL for that index. A slot with no entry is never touched. So if the view is reused, say in a recycled list row, and a list of four is followed by a list of two, slots three and four still show the old pictures and still take taps. The comment above the loads even says an empty slot keeps what it showed before.

I will set the visibility of each slot from the same non-null check before loading: VISIBLE when there is a URL, INVISIBLE otherwise. I use INVISIBLE rather than GONE so the collage layout keeps its space and its geometry does not shift. An invisible view should not get touch events. A slot that gets an image again has to be made visible again, which is why I set visibility both ways every time. I will update the comment to match. A test should shrink the list from four to two and check that slots three and four are invisible, then grow it back and check that they are visible again.